In the message centre's second list, a long press on a row opens the delete popup. A real finger that is held and then lifted may also count as a tap on that row and open its detail page as well. The current test cannot catch this, because it calls performLongClick and never sends the lift. The test should press the way a finger does: down, held past the long-press time, then up. It should also check that deleting through the popup leaves the list one row shorter and starts no activity.

The delete case in the message-centre test reaches the popup by calling performLongClick on the row for "维保课堂第11课". It then clicks fl_sum in the popup and waits until the adapter holds 10 items. performLongClick fires the long-click listener directly, with no touch events at all. That means the ACTION_UP a real user produces never reaches the row. If the row's tap handling also acts on that lift, the test cannot see it, because the lift is never sent. In the app that would open the detail page on top of the delete.

I want a helper that builds the gesture from real MotionEvents. It dispatches ACTION_DOWN at the row's centre and idles past ViewConfiguration.getLongPressTimeout() plus a margin, so the view's own long-press callback fires. It then dispatches ACTION_UP with the same down time and a short idle, just as tapRow idles after its click. Reusing the one down timestamp keeps the pair one gesture. Driving the touch path is better than keeping performLongClick and adding a separate performClick. That would only test what I told it to do, not whether the view's press handling swallows the up after a long press.

The test should pin down two things after the popup delete. First, the adapter count drops to 10 and deletedBy on the eleventh article contains "1001", as it does now. Second, nothing is left in the shadow application's started-activity queue, so the lift did not tap the row. That check needs assertNull and the shadow queue to start empty. Earlier steps in this test probably consume their started intents, but that still needs a look. tapRow already has a short idle after the click, so any activity it starts has settled before the next step reads it.